Running several players at once breaks in a few ways. When `release()` is called while a player is still active (states 3 to 10), it returns false, yet the player's slot in the shared player table is already freed and its view restored. Another player can then claim a slot that is still in use. A player that never got a slot, or one released twice, can also clear a slot that belongs to someone else. And a seek on one player can cancel pending seeks on every other player. Each player should only affect its own slot and its own seeks.

Right now `release()` calls `free()` and `TeaPlayerManager.restoreView()` first, and only then checks the state. So a refused release in states 3 to 10 still zeroes `MultiPlayerConfig.player[playerHandle]` and restores the view, while the native player keeps running. I'll move the state 3 to 10 check ahead of `free()` and `restoreView()`. A refused release then changes nothing, and the caller can stop the player and try again. The State 0 path still frees the slot and restores the view before returning true, as its comment says.

`free()` clears `player[playerHandle]` without any condition. If init returned early before assigning `playerHandle`, the handle is probably the default 0 or a stale value, and `free()` wipes another player's entry. A second `release()` does the same after the slot has been reassigned. I'll track ownership with a boolean. It is set right after `playerHandle = i` and cleared in `free()`, so only the owner clears the slot, and only once. Resetting `playerHandle` to a sentinel would also work, but the array is indexed directly, so a separate flag is simpler.

`MyTimerTask` cancels the shared static `mSeekTimer` and nulls it after each seek. A cancelled `java.util.Timer` drops every task still scheduled, so another instance's pending seek is lost. Another instance still holding the old reference would probably get an `IllegalStateException` when it schedules. I'll let the timer stay alive and have the task only call `doSeek(mLastSec)`. I should still check that `seekTo` handles an existing timer correctly, since it probably now reuses one instead of creating a new one.

Tests should pin down four things. `release()` in states 3 to 10 returns false and leaves the slot and view alone. A double `release()`, or a release after failed slot allocation, does not zero another player's entry. Two players seeking close together both get their seek. Repeated seeks on one player keep working.